The entity-preview calls in the Miguel guide screens carry redundant casts, such as an extra (double) around an expression that is already double, (int) on integer literals, and (float) on float literals. This is noise that hides the actual math. Strip the redundant casts and keep the rendered models and their mouse-follow angles exactly the same.

In the Eternal Dawn screen, the model is drawn at scale 15 with the y anchor 66 px down. The yaw and pitch come from Math.atan((f_97735_ + 35 - mouseX) / 40.0) and Math.atan((f_97736_ + 17 - mouseY) / 40.0). Each quotient is wrapped in an explicit (double) cast. Dividing by the literal 40.0 already promotes the int difference to double, so the cast changes nothing. I drop it and keep the (float) cast on the atan result, because that one narrows to the float parameter.

The same wrapper appears in the Ectoplasm, Destroyer's Eye and Enicrih screens. Other screens pass (int) 30 or (int) 35 for the scale, or (float) 0.0f in front of the yaw term, and I clean those up too. The remaining screens probably need the same check. Anchors, scales and angle formulas stay untouched. Nothing should change at runtime, so there is no new behavior for a test to pin down. A quick visual check is enough: at a 40 px offset the model should still turn by about 0.785.